The dialog classes that the live settings screen opens have misleading names. The theme colour picker is called LivePlayView, the time zone picker is ChannelPanelView, and the player chooser is ChannelPlayView. Anyone reading the settings code has to open each class to find out what it shows. Each class name should say which dialog it is, and behaviour should stay exactly the same.

In LiveSettingsHolder, the click handlers for pages[3], btnTimeZone and pages[6] build LivePlayView, ChannelPanelView and ChannelPlayView. They then set the layouts dialog_theme_colors, dialog_time_zone and dialog_player on them. None of the class names match the dialog they hold. ChannelPanelView also exposes a static list named sharedItems, and LiveLoadTask fills it with a local called playerList even though the entries are time zones. I am renaming the classes to ThemeColorDialog, TimeZoneDialog and PlayerDialog, and renaming sharedItems to timeZones. I am not adding wrapper or alias classes. A plain rename keeps the fields and constructors identical, so the field assignments in the handlers (livePlayActivity, channelList, activity, listener) still compile without changes.

Every reference has to move with the rename. That includes the cast in ThemeColorsAdapter.onClick and its comment, the return type of WebCompatUtils.getLivePlayView, ChannelChangeDispatcher, ChannelIndexSaver and the imports in LiveLoadTask. The unused local activity in LiveLoadTask's case 1 can go as well. Other users of the old names and the ScanConfig.livePlayView field type probably need a check too. A test should confirm that each settings button still opens the right dialog, and that the time zone list is cleared and refilled each time the screen reopens.